Exporting a large table to an .xls spreadsheet breaks once enough cells are written. Each cell the export helper creates adds another cell style to the workbook, so the style count grows with the number of cells, and an .xls workbook holds at most 4000 styles. Cells that share the same alignment and wrapping should share one style within a workbook, so large exports keep working. Separate workbooks must not affect each other.

Right now createCell in POIUtils calls wb.createCellStyle() for every cell. It then sets the alignment, turns on wrap text if shouldWrap is true, and applies that style to the cell. A style only depends on two things: the alignment and the wrap flag. That means only a handful of distinct styles are ever really needed, yet the workbook collects one per cell and hits the 4000-style limit on big outputs. I'll keep, per workbook, the style index for each alignment and wrap combination. On a hit I call wb.getCellStyleAt, otherwise I create the style and remember its index.

The map is keyed by workbook in a WeakHashMap, so workbooks that have been written out can be collected. Each workbook gets its own HashMap, because style indexes mean nothing outside their own workbook. The key can simply be align plus the wrap flag as a string. Because the map is static and shared, I'll make createCell synchronized. Setting the alignment and wrap again on a reused style is harmless, since the values are the same. One thing still needs a look: does other code ever take a cell's style and change it afterwards? If so, that change would now spread to every cell sharing the style. A test should export more rows than the style limit allows and check that the style count stays small. It should also check that cells with different alignments keep their own alignment.